The keypad still depends on the old main-activity class from a different package. When a keyboard fragment resumes, it should open the navigation drawer of the app's single calculator screen. That screen is now the unified calculator activity under the app's own package.

Right now `KeypadController.notifyFragmentResumed` pulls the activity from the host's theme state. It checks whether that activity is a `MainActivity` from `free.scientific.calculator.main`, and if so it calls `showMainMenu()`. The rest of the app is consolidating on `CalculatorActivity` in the `t36.ti36.pro.main` package. The splash screen, the tile service and the presenters now point there. Once that happens, the instanceof check here probably never matches the running activity, so the menu silently stops opening. The handler still returns true either way, so nothing would flag the failure.

I will switch the import and the cast to the consolidated `CalculatorActivity` and call its `openDrawer()`. That is the method it exposes for the navigation menu. I won't keep a fallback branch for the old class, because that would leave a dependency on a package that is going away. Other activity types, such as `ProgrammingActivity`, stay untouched. The return value stays true in both cases, and I'll update the Javadoc to match. A test should pin down two things: with a `CalculatorActivity` host the drawer opens and true is returned, and with any other activity nothing happens and true is still returned.